VolleyService has many alias names for the same JSON post without a dialog, such as sendRequest, sendUpdateRequest, sendJsonRequest, postJson, postStringRequest and postLogRequest. It also has aliases for the uploads. Screens pick among them at random, which makes calls hard to read and search. Every caller should use the one real method, and the aliases should go.

In JWPlayerVjsVideo, the watch-history call to WebLink.VIDEO_WATCH_HISTORY and the media-details call to WebLink.JW_MEDIA_DETAILS both use volleyService.sendRequest. That method only forwards to postRequest(url, object). The other aliases in VolleyService work the same way: sendUpdateRequest, sendJsonRequest, postJson, postStringRequest and postLogRequest all forward to postRequest. The upload aliases uploadFile, postImageFile and postVideoFile forward to uploadProfilePic, uploadImage and uploadVideo.

Because each alias only forwards, calling postRequest directly gives the same behaviour, so this is a rename at the call sites. I'm not keeping the aliases as deprecated shims, because that would let the mix of names grow back. The wrappers are removed from VolleyService, so every caller must move at the same time, including the QA player, the KC players, Dashboard, FeatureAdapter and SevenDayTrialCourse. Callers of the upload aliases probably exist in files I still need to check. A full build is the real test: it should compile with no alias references left, and the requests should go to the same WebLink endpoints as before.